The input adapters, CreateCustomerInput_InputAdapter among them, decide whether to write clientMutationId by checking it against an opaque type, r0_2. The check should use Apollo's own notion of a present optional value. Then "present" means the same in every input adapter, and readers can tell what the code does.

Right now toJson in CreateCustomerInput_InputAdapter always writes customer. It writes the clientMutationId key only when value.clientMutationId is an r0_2, and otherwise no key appears at all. It isn't clear from its name what r0_2 stands for. The doc comment repeats that name, so it explains nothing. The same pattern repeats across the other input adapters. The intent is Apollo's Optional: write the field only when it is Optional.Present, and omit it for Absent. I'll import com.apollographql.apollo3.api.Optional, test against Optional.Present, drop the l2.r0_2 import and fix the comment to match.

I'm keeping the writer.a0 call and the c_2.d(c_2.i).c serializer chain as they are. Here only the presence test changes, not how the value is encoded. The sibling adapters, including SendNewCaregiverNotificationInput, UpdateErrandInput, CreateErrandInput and CreateUserAddressInput, need the identical edit. A test should check two things. A Present clientMutationId emits the key along with customer. An Absent one emits only customer.